Callers that hold a static user directory as an IPCX struct (AnfeIpcxStaticUserDirectory) have no way to turn it into the REST representation. Today they must hand-build JSON themselves. The REST class should accept the IPCX struct directly and produce the same result as restoring from its JSON form. This matches what the other REST mappers are gaining.

StaticUserDirectoryRest currently restores from a JsonObject through fromJson and exposes the comment and user records via getters such as getUserRecords. Nothing bridges from the IPCX struct. The IPCX struct's store already has the same shape as the REST JSON, so I don't want a field-by-field mapping that could drift. I'll add a static fromIpcxStruct that stores the struct with PbStoreOptions.SERIALIZATION_INSTANCE, converts that store with RestIpcxStoreUtils.toJsonObject, and passes the result to the existing fromJson. The sibling REST classes for roles, templates and transport connections get the same one-liner, which keeps them consistent.

fromJson here throws PbException, so the new method declares it too and does not wrap it. Any mismatch between store keys and JSON keys will surface as that exception. A test should build an IPCX struct with a comment and several user records and check that fromIpcxStruct gives the same records as fromJson on the equivalent JSON. It should also cover an empty directory.